The appStoreEndpoint extension holder is only a draft. Its field is a bare, mutable placeholder that is never assigned, so reading the extension off a command yields nothing. It should be a real, registered extension on CommandContext, consistent with the other endpoint and command holders.

Right now AppStoreEndpointOuterClass declares a public static, non-final field of the generic ProtoExtension type. Nothing initializes it, so any lookup through it gets null. It also still carries the draft marker comment. The class is public and non-final, and it has no private constructor, so nothing stops anyone from instantiating it or reassigning the field.

I'm giving it the same shape as its siblings such as UrlEndpointOuterClass and CameraEndpointOuterClass. The field becomes a final ancn, set in a static block through ancp.newSingularGeneratedExtension on CommandContext.DEFAULT_INSTANCE, with anbk.b as the default, field number 62975126, type anfl.BYTES, and anbk.class. The class becomes final with a private constructor.

I could keep the generic placeholder type instead, but every sibling is moving to ancn, so matching them keeps callers uniform. The other holders already have the same treatment, and any caller that assigns to the field has to be looked at. A test should pin the field number and confirm the field is non-null once the class loads.